The reservation row binder no longer builds against the rest of the project. It calls view-holder accessors under names the holder does not offer. It also calls helpers for visibility, drawables, time formatting, click wrapping and day counting that are not the ones the project provides, and it uses an image-loader call chain the loader no longer matches. Until this is fixed, the reservation list cannot compile or render. The rows should keep their current behaviour: the hotel name, location, status panels, dates, check-in and reception times, badge, comment marker, overflow menu and row click.

Today the binder fills a recycled reservation row. It sets the hotel name with an optional suffix. It hides or shows the location, shows a status panel for any status other than "canceled" and "reserved", and shows the red panel only for "canceled". It also formats the arrival and departure dates, shows a check-in line and a reception line when there is something to show, toggles the badge and comment markers, and wires the overflow icon and the whole row to the listener. All of that logic is fine. The trouble is that almost every identifier it touches is out of step with the view holder and the shared helpers.

The cause is naming drift. The holder's accessors are named after the layout: the hotel title, hotel location and second location line, the green and red status views, reservation dates, the earliest check-in time, reception time, the favourite icon, the label container for the comment marker, the hotel image and the triangle. The binder still asks for generic names such as the title, location, status, canceled, badge, comment and arrow views. So I am changing names, not behaviour. I pair each old call with the holder method that backs the same widget. The "title" text goes into the second location line, and the comment flag drives the label container.

For the helpers I use what the project already uses elsewhere. IdGenerator.setVisibleOrGone takes over from ViewUtils.setVisible. ContextCompat.getDrawable replaces ResourceUtils.getDrawable for the placeholder. ClickListenerFactory.create replaces ListenerUtils.create, and DateUtils2.daysBetweenDates replaces DayCounter.daysBetween, which keeps the date math next to parseIsoDateTime. For check-in, HotelTimesFormatter.formatSimpleHourDate takes over. The image request now passes its target with target(...) and no longer sets a scale. I am relying on the loader's default scaling, which probably matches what CENTER gave, but that still needs a look on a device.

Reception is the one spot where behaviour could shift. The old single-call formatter took the whole reception object. The replacement, HotelTimesFormatter.formatTimes, wants the two from/to pairs spelled out, with two leading string arguments that I pass as empty. So I read the ReceptionTimes once, and when it is null I produce an empty string. The existing empty-text check then hides the row, just as a blank formatted time did before. That keeps the "no dangling label" rule intact and avoids a null dereference on rows without reception data.

The existing guards stay in place. Every view lookup that the binder dereferences itself is still null-checked, because some row layouts probably lack some of these views. Every branch still sets both VISIBLE and GONE so that a recycled row never keeps the previous reservation's state. The status strings and the order of panel updates do not change. Other files, including the view holder, probably need to agree on these accessor names. I should check that nothing else still calls the old helper names.

A test should bind reservations with each status and assert what each panel shows. For "canceled", the red panel is visible with its text and the green panel is gone. For "reserved", both panels are gone. For any other status, the green panel is visible with text and the red panel is gone. It should also cover an empty location hiding the location view, and a null ReceptionTimes hiding the reception view. It should confirm that the badge and comment visibility follow hasBadge and the comment text. Finally, binding the same holder twice with different reservations should leave no stale state behind.